Loading the HRSA THCGME Year 2 form interfaces, and several HRSA, HUD and other data types that share the same compiled type system, fails at class initialisation. Their `type` fields ask for schema type handles that the current compiled type system no longer holds. Any use of these interfaces or their factories then breaks. They need to resolve against the type system as it now stands.

HRSATHCGMEYear2DataType initialises its static `type` field by calling `XmlBeans.typeSystemForClassLoader` for the sB4C97E9DCC3D503D4371251476083AC2 system and then `resolveHandle("hrsathcgmeyear2datatype031atype")`. Its nested FundingYear does the same with "fundingyear1340elemtype". These handles are the name followed by a hex suffix, and that suffix has to match what the compiled type system holds. The current system probably names these types with different suffixes: hrsathcgmeyear2datatype7794type and fundingyearcaaeelemtype. So resolution fails during class initialisation, and every later access fails with it. The nested FundingYear is an edge case to keep in mind, because it can fail on its own even if the outer type is fixed.

The fix that keeps the interfaces in line with the compiled schema resources is to update each handle string to the current name. Loosening the lookup is not the right answer. The type-system name itself stays the same. Many sibling interfaces in this system have the same stale-suffix problem, including the HUD9906, HUD5265 and HRSANFLP types, OtherProjectRoleStringDataType and HUD9906GActivitiesDataType, so they all change together. Further files in the system probably need the same check. A test should load each of these interfaces, touch `type` on each, including nested types like FundingYear, and assert that it resolves to a non-null SchemaType without an initialisation error.